Text stickers can't be used at all right now. Building a caption, whether from a preset such as "FASHION" or from typed text, fails at once. Changing its text, font or fill, or adding a layer, fails the same way, and drawing text throws as soon as it has any characters. The drop-shadow toggle is also unusable. Captions should lay out line by line, with each line aligned left, centre or right within the widest line. They should draw in their font and colour, take or drop a soft shadow, and report their size so the editor can centre and place them.

Right now TextDrawer cannot get through its own constructor. It reads the shading shift and blur dimensions and discards them, calls computeLines, and then throws. computeLines itself ends in an UnsupportedOperationException after splitting the text into lines, so nothing that calls it can succeed. That includes setText, setTypeface, the bitmap-shader setter and the method that adds a sticker item, and each of those also throws on its own afterwards. The draw path throws when the content has no newline and again whenever any characters were collected. setShadowLayer throws unconditionally. The preset providers build a drawer and throw instead of returning it.

The missing piece is a per-character layout. I'll have computeLines finish by storing the result of a new computeDrawTextRects in a textRects field and then refreshing the layer bounds. The layout is simple and predictable. Rows are one rounded-up font spacing tall. The width is the widest measured line. Each line starts at 0, at half the slack for CENTER, or at the full slack for RIGHT. Characters advance by getTextWidths. The same pass sets bounds to width by row count times line height, which is what a centring view needs. I prefer this to a StaticLayout because draw already walks individual characters, and exposing one Rect per character lets editing tools hit-test or highlight glyphs.

In draw I'll drop the special case for text without a newline, since split handles a single line fine. I'll place each character at its rect offset from left/top and push the baseline down by the negated ascent. When shadowStyle is not NONE I'll draw the stroke paint first and then the fill. The loop bound also checks textRects.length, so a mismatch between collected characters and rects can never index past the array. The shadow values go into fields, and setShadowLayer applies a half-transparent black shadow when shadowEnabled and clears it otherwise.

For edge cases, an empty line contributes no rects but still takes a full row, so a trailing newline leaves space at the bottom. Empty text gives zero width, and the caller has to tolerate that. Aligned x positions are truncated to int, so the right edge may be off by a pixel from the bounds width. I'll also remove the trailing throws from every setter, and call updateBounds rather than recomputeBounds on StickerLayout where items are cleared. Whether every StickerLayout caller uses the new name still needs a look.

Other pieces need to change alongside. The preset providers should return their drawer through createTheme on a small host interface that carries the context. A view should centre the drawer's bounds and draw it. Both of those probably belong with this work so the editor can actually display a caption.

A test should build "FASHION" from its provider and check that there are seven rects and a positive bounds width. After setting a font and red fill, drawing into a bitmap should produce red pixels across the middle row. Applying a colour swatch should add one layer, and the margin pixel outside the text should come out as that swatch colour. A second test should lay out "WIDE LINE\nab\n" with RIGHT alignment and expect three lines. The last rect should reach the bounds width within one pixel, the short line's first rect should not start at zero, and both of its characters should share the same top.